The listener classes for the live AI subtitle screen read their own fields through qualified self-references such as CorrectionClickListener.this.fragment. These are top-level classes, so the qualifier adds nothing and reads oddly. They should use plain field access, with no change in behaviour.

In onClick, CorrectionClickListener copies fragment, captionId, content, startTime and endTime into locals through CorrectionClickListener.this. The class is a top-level public final class, not an inner or anonymous one, so that qualifier resolves to the same instance as a bare this. It looks like leftover lambda-capture style and suggests an enclosing scope that does not exist. AiSubtitleTouchListener.onTouch and RoomInfoObserver.onChanged do the same for their fragment field, so I am tidying all of them together. Other listeners of this kind probably need the same look.

I am keeping the locals rather than inlining field reads into the rest of onClick. That keeps the change mechanical and leaves the later logic, starting with dismissing fragment.popupWindow when it is non-null, exactly as it is. No existing test needs to change. A test need only confirm that a click still dismisses the popup and handles the same caption data.